The nested-scroll dispatcher types its scope field and scope provider with the opaque `p6.d0_2`. Screens that hand it a scope are moving to the standard kotlinx.coroutines `CoroutineScope`. The dispatcher should accept and return that type so callers line up and the code reads clearly.

Today `NestedScrollDispatcher` holds `b` as a nullable `d0_2` and exposes `a`, a lambda returning `d0_2?`. It reads `b` on each call, so later assignments show through. The name `d0_2` is unclear, and the screens around it are switching their composable and content signatures to `CoroutineScope`. They also launch work through `BuildersKt.launch` instead of `a6.b_2.C`. If the dispatcher keeps `d0_2`, it no longer matches the scopes those screens pass around. Wrapping or casting at the boundary would only hide the mismatch, so I retype `b` and `a` directly to `CoroutineScope?` and import it. The `c: a_2?` field and the lazy-read behaviour of `a` stay as they are.

Anything that assigns `b` or invokes `a` probably still needs a look so it compiles against the new type. A test should pin down that `a()` returns null before `b` is set. It should also check that `a()` returns whatever scope was assigned to `b` later, not the one present at construction.